The teleport button handler in the WS screen copies the screen's x and y fields into local variables of the same names before using them. These copies add nothing, since they hold the same values as the fields. The handler should read the fields directly, and the comment describing the handler should be brought in line.

Right now the button_teleport lambda declares local int x and int y from this.x and this.y. It then passes x, y, z both to PacketDistributor.sendToServer with a new WSButtonMessage(0, …) and to WSButtonMessage.handleButtonAction. The locals only shadow the fields with identical values, and z is already read from the field. Dropping the two declarations lets all three coordinates resolve to the enclosing fields. The values sent stay the same. The lambda runs later, on click, but the locals are copied inside it at that same moment, so a local copy and a field read cannot differ.

The comment above the handler currently explains that the locals match the fields they shadow. With the locals gone, that note is stale, so I trim it to just describe the server send plus the client-side call. The GuiScreen button handlers are being tidied the same way, so the screens stay consistent. A test should pin down that clicking teleport still sends button id 0 with the menu's x, y, z. It should also check that the same values reach handleButtonAction on the client.